The image pager adapter cannot simply be handed the pictures to show with a target size. It should be built from an array of files plus a width and height, show exactly one page per file, and stop silently hiding failures when a page's picture cannot be decoded.

When a page is created, instantiateItem decodes files[position] through decodeSampledBitmap using getWidth() and getHeight(), and sets the result on currentView. Any exception there is caught and dropped, so a bad file or path produces a blank page with no trace. The adapter already has count, files, width and height fields, but probably no straightforward way for a caller or a test to fill them. I will add a constructor taking files, width and height. It sets count from files.length so that getCount matches the array exactly. It stores width and height for the sampled decode. I am keeping decoding lazy, per page, rather than decoding everything up front.

In the catch block I print the stack trace instead of swallowing the exception. I am not letting it propagate, because that would crash the pager. An empty array gives zero pages. A null array would fail in the constructor, and callers must avoid passing one.

A test should build the adapter from a single large temporary image at 100×100 and expect getCount to be 1. It should then instantiate page 0 in a ViewPager and check that the titleIV drawable's intrinsic width equals the width of the bitmap that decodeSampledBitmap returns on its own.